The live member list misbehaves in several ways. Row dividers are drawn twice. A refresh can leave stale rows in the adapter, or crash when its response arrives after the list view is gone. When a load-more request fails, the page number stays advanced, so a retry skips a page. Refresh should show only fresh data, late responses should be ignored, and failed pages should be retried correctly.

Right now the setup code calls recyclerView.addItemDecoration(divider) twice with the same divider, which is probably why the separators look doubled. One call is enough. The refresh onSuccess callback only checks getActivity() before it touches recyclerView. If the fragment's view has been torn down while the activity lives on, recyclerView may be null. I'm adding a null check on recyclerView to the early return and updating the comment to match. On success, it calls resetMore and clears dataList but never clears the adapter, so old items can stay. I'll call adapter.clear() before the new data is added.

For loadMore, the doc comment says pagenum moves forward before the request, because the request reads it from reqParam, and is not rolled back on failure. That is the bug: after an error the next attempt asks for the page after the one that failed. I'll decrement reqParam.pagenum in onFail and fix the comment. That is simpler than advancing only on success, because the request reads the value up front. A test should check three things: pagenum is back to its old value after a failed load-more, a refresh that arrives after the view is torn down does nothing, and the adapter contains only the refreshed data after a refresh.